Several Compose UI components look up their colours through a separate `AppResources.color` holder, while their strings already come from the module's own `R` class. Colour references should come from `R.color` like every other resource, so the components use one consistent source. The colours on screen must not change.

At the moment `SelectedUserRow` imports `com.ms.engage.AppResources` and passes `AppResources.color.tracker_info_icon_color` and `AppResources.color.black_dark` to `colorResource`. In the same file the icons already use `R.string.far_fa_user` and `R.string.far_fa_angle_right` from `com.ms.engage.R`. That split means one file reaches resources through two different paths. I plan to point every colour lookup at `R.color`, keeping the same names: `tracker_info_icon_color` for both icons and `black_dark` for the user name text. Once nothing else in the file uses the `AppResources` import, I can delete it.

The same mixing shows up in other composables, including `ReferenceAndDateInfoContent`, `AvailabilityDateRow`, the stock ticker screens and `TaskFilterChipsContent`, which also use `divider_color`, `error_divider_color` and `attendance_empty_icon_color`. They should all change together. Before I do this, I need to confirm that each of those names exists under `R.color` and resolves to the same value. If `AppResources` maps any of them to a different id, the swap would quietly change a colour. Whether `AppResources` still has callers elsewhere after this also needs a look. A screenshot or preview check of these rows would show that the colours stay the same.